The `convert` overrides in several RecyclerView adapters name their view-holder parameter `protocViewHolder`. That name is unclear and does not describe the parameter, which is just the row's holder. It should be renamed to something plain and consistent across these adapters so the code reads clearly. Behaviour must not change.

In `ClassesAdapter.convert`, the `MyRecylerViewHolder` parameter is called `protocViewHolder`, and it is used in every branch. The selected branch sets white text and the selected background. The other branch sets dark text and the black-line background. After both, the text is set from `mDatas`. `Classes2Adapter` and `AudioSeAdapter` use the same odd name in their `convert`. The name is unclear and gets in the way of reading the code, so I am renaming it to `holder` in all three. This is a pure rename. I'm not touching the parameter type, the color values, the drawables, or the `this.position == position` check.

A parameter rename is local to the method body. Overriding `convert` from `BaseRecylerAdapter` depends only on the parameter types, so callers and the base class need no change. The one risk is a missed reference or a clash with a field or local already called `holder`. The compiler catches a missed reference, but a clash could bind silently, so I'll check each class for an existing `holder` before renaming. No new test is needed, because behaviour does not change. A build plus the existing selection-highlight behaviour on recycled rows confirms it.